The block classes keep their six face textures in fields called gor, dol, st1, st2, st3 and st4. Nobody reading the code can tell which face each one belongs to without tracing the side-number lookup. This applies to the black pepper dust block and to the other generated blocks that share the same layout. I want those fields to have names that say which face they serve: bottom, top, and the four sides. Anyone adjusting a texture should be able to see at a glance which face they are changing. Rendering must stay exactly as it is today.

Right now the black pepper dust block declares six IIcon fields (gor, dol, st1–st4), all initialized to null. func_149651_a fills every one of them with the same "BlackpepperDustBlock" texture. func_149691_a chooses among them by side: 0 returns gor, 1 returns dol, 2 returns st1, 3 returns st2, 4 returns st4, 5 returns st3, and any other value falls back to gor. The trouble is only the names. They are unclear, so the mapping can only be understood by reading that lookup. The comment above it has to explain the mapping using those same unclear names.

I'll rename the fields to bottomIcon, topIcon and sideIcon1 through sideIcon4, keeping the current side-to-field assignment. The names follow the Minecraft convention that side 0 is the bottom face and side 1 the top. One pairing stands out: side 4 goes to the fourth side icon and side 5 to the third. I'm tempted to "fix" that to sideIcon3/sideIcon4 while renaming. I'm keeping it, because this is purely a rename and it stays behavior-neutral. In this block all six icons use one texture, so the order makes no visible difference. In blocks with distinct side textures, swapping would change what players see. The comment gets updated with the new names and still states the 4/5 crossover and the fallback to bottomIcon for out-of-range sides.

The same field set appears in the other generated blocks: the digouyou ore and block, and the latiao command table and ingot block. Each needs its declarations, lookup and icon registration renamed the same way. The command table is the one where the rename actually helps. It registers different textures for bottom ("latiaotaidi"), top ("latiaotaiding") and the sides ("latiaotai"), so after the rename the bottom and top textures line up with the bottomIcon and topIcon names. I still need to search the whole project for any other reference to the old names, in case something reads these fields outside their own class. The field named red and the value/a fields are out of scope.

A test, if one exists at all, should pin down that func_149691_a returns the same registered icon for sides 0–5 and for an out-of-range side as before. It should also check that side 4 still resolves to the fourth side icon and side 5 to the third.